The protocol request messages merge a non-default TerminalSpaceID through a helper called a_2.e, a name that says nothing about what it does. Readers of these merge setters can't tell that it merges messages. The helper should have a descriptive name, used the same way in every caller, with merge behaviour left exactly as it is.

In GetLatestVideoInfoReq, and in many sibling request classes such as GetRoomSettingReq and GetSpaceSettingReq, the setter for terminalSpaceID_ checks whether the current value is null or the default instance. If it is, the setter assigns the new value directly. Otherwise it calls a_2.e(current, value) and casts the result back to TerminalSpaceID. The comments already say this call merges the incoming value into the existing one, but the name a_2.e hides that. I'm renaming the class to OutlinedSteps and the method to mergeMessage, leaving the arguments, the cast and the null/default branching alone. I'm not inlining the merge logic into each message class, because that would repeat it across a dozen files.

The rename has to reach every caller at once, or the build breaks. That means updating the imports and call sites in all the space protocol classes, including ones I haven't opened yet, and renaming the helper itself. A compile of the whole module is the real check. A small test could confirm that merging a non-default TerminalSpaceID still combines fields the same way as before.